Several Robolectric tests fake the device's RAM so that the 3D team and favourites screens are either enabled or disabled. Each test does this by hand, using reflection on a private cached field plus a shadowed memory-info call. That makes the tests brittle and repetitive. I want one shared way for tests to set the device memory, so that any change to how the 3D decision is cached only needs fixing in one place.

Today `open(memoryGb)` in the 3D team-live test starts with two steps. It reaches into `DeviceCapabilities` by reflection to null out `cached3DSupport`, and it shadows the `ActivityManager` to set `totalMem` to `memoryGb shl 30`. The favourites test has the same sequence with 6 or 2 GB. The only small difference is that it passes the `DeviceCapabilities` object as the receiver, where this file passes null. Both tests depend on a private field name and on the fact that the cache must be reset before the activity is built. If either copy forgets the reset, the first computed answer probably leaks into later tests.

I'll move that pair of steps into a top-level helper, `setDeviceMemory(bytes)`, in the `com.pellerio.run` test package next to `navController`. Both tests will call it with a byte count, and they can drop the `ActivityManager` and `DeviceCapabilities` imports. The caller keeps the GB-to-bytes shift, so call sites still read in gigabytes.

The helper must clear the cache and set the memory info before `Robolectric.buildActivity` runs, and the call order here already does that. The existing tests still pin down the behaviour: 3D turns on only with enough memory, and the doc comment says 4 GB.